The sport-lottery (SMG) bet history page needs to build against the current `EmptyErrorBean` and `DataState` types. Its first-load check is also broken. When loading starts, it only looks for an earlier error placeholder inside a list it has just confirmed is empty, so it can never find one. First-load and retry-after-error states should show the right loading indicator.

On `DataState.Start`, the fragment only enters its first-load branch when `mListAdapter.items` is null or empty. Inside that branch it computes `isError` with `items.any { it is EmptyErrorBean && it.isError }`. On a list already known to be empty, that is always false, so the `tvLoading` path never runs. I will evaluate the block every time instead. `isError` becomes true when the list is empty or when it holds an error placeholder. That way a retry after a failed first load is handled as well, and I don't need to add a second branch. I still need to check that the other branch, which swaps in the `EmptyErrorBean(false, true)` placeholder sized to at least 100dp, keeps making sense when the list already has bets.

The placeholders are sized with `setHeight(...)`. That call probably no longer resolves against `EmptyErrorBean`, so I will assign `this.height` in both places. I'm also adding `else -> {}` to the first `when` on state so it no longer has to list every `DataState`. A test should cover two cases: a Start on an empty list, and a Start after a failed refresh. It should also check that the placeholder height never falls below 100dp.